Some local variable names are misleading or do not follow Java naming style. In the app-lock setup screen, the pattern just drawn is called `oldPass`, though it is not an old password. In the settings screen, names like `more_apps`, `linkGG` and `height_width` are unclear. Rename them for readability, with no change in behaviour.

In `SetAppLockPass`, the `onComplete` callback turns the drawn pattern into a string and stores it in `oldPass`. That value is always the pattern just drawn. It is never a stored old password, so readers will misread the comparisons. If the string has at most one character, the pattern is cleared. If `newPassword` is empty, the first step runs. Otherwise the string is compared with `newPassword` for confirmation. I rename it to `drawnPattern`. The same kind of cleanup applies in `SetActivityNew`: the loop variable `more_apps` shares the type's name, so it becomes `moreApp`. `linkGG` becomes `storeLink`, and `height_width` becomes `heightToWidth`.

These are renames of locals only, so no logic, condition or string changes. The branch order and the `<=1` length check stay exactly as they are. I only need to make sure every use inside each scope is renamed, so the code still compiles. A test is probably not needed beyond confirming that the build passes and the pattern set-and-confirm flow behaves as before.